Analytics hits break when the app's label is plain text rather than a string resource. Reading the title throws, and the hit is never sent. Hits that are queued close together can also report the wrong URL. Only event hits update the stored "previous visit" time, so page views don't count toward session tracking. Every hit should carry the real app name and its own URL, and should update the previous-visit time.

Right now the constructor builds the page title with `appContext.getString(getApplicationInfo().labelRes)`. When an app declares its label as literal text, `labelRes` is 0 and only `nonLocalizedLabel` is set, so `getString(0)` throws. Asking the `ApplicationInfo` to `loadLabel` through the `PackageManager` covers both cases, so I'll use that. I'll append " Paid" to it the same way as before.

The background task takes no arguments and reads the shared `urlComposed` field when `doInBackground` runs. If a second hit rebuilds that field before the first task starts, both requests go out with the second URL. I'll pass the URL into `execute` and read it from `params[0]`, so each task keeps the URL it was given. I'll also close the input stream and disconnect instead of leaving the connection open.

`hitEvent` already calls `preferenceHolder.setPreviousTime(current_time)` after sending. The method before `hitInstallReferrer` (probably `hitPage`) and the one before `hitEvent` (probably `hitInstallReferrer`) don't, so I'll add the call to both.

`AppInvites` writes its first-launch time through `setFirstTime`, but that setter stores the invite key, so I'll rename it to `setInviteFirstTime`.

The test sets `labelRes` to 0 and `nonLocalizedLabel` to "Quiz Lite". It should expect `&utmdt=Quiz+Lite&` in the request. It should also check that `hitPage` leaves a previous time matching the `.first.previous.` segment of the cookie.